The toolbar's action menu button next to the play controls is always greyed out, so the play menu cannot be opened at all. The toolbar also attaches to its project session before its own parts exist, so what depends on that session may not be wired up. The menu should open, and the toolbar should bind to its session once it is fully built.

The menu button built next to the play controls already gets a menu builder that fills it from PlayMenuModel for the project session, and a popup anchor. Yet it is then given setEnabled(false), so none of that is reachable. In initialize, bindSession(deviceChain.getSession()) runs right after super.setUp(). That is before this.deviceChain is assigned and before the rows and the transport display are built. AbstractToolbar.bindSession detaches any earlier session and then calls setSession. If TransportToolbar's session hooks (probably an override of setSession) touch deviceChain or transportDisplay, they meet null fields or widgets that do not exist yet.

I will enable the button and move the bindSession call to just after buildTransportDisplay. I could add null guards to the session hooks, but that would quietly skip the wiring instead of doing it. Binding once, after everything exists, keeps one clear order. Rebinding later through bindSession still detaches the old session first. The tempo, count-in and signature handlers read toolbar.getSession() only when an edit happens, so binding later should not affect them, though I still need to check what buildTransportDisplay reads during construction. A test should open the menu button and see its items, and check that editing a field changes the session's document.